The app has error-reporting context calls spread across several packages. They go through a nested `Log2` holder on an `ErrorReporter` that lives under different app-specific packages, such as `app.log` in some files and `log` in another. Callers in the animal walking code and in the appdata purge task should instead use a single shared reporter from one common package. That reporter should hold context keys until the next report and forward them to whatever crash reporter the host installs. This gives every caller one consistent entry point for attaching diagnostics.

In the stop-target finder, a stop point whose absolute X exceeds 20000 is treated as a fault. Before `error("ArenaTarget.x is out of bounds")` fires, it records `stopChance`, `maxRandomStopDx`, `x` and `dx` as context. A `stopZ` above 2000 records the Z-related values and `actor.name`, then logs "Unexpectedly large stopZ". It fails the `check` only while `AdsState.bannerShown` is true; otherwise the current Z is kept. All of this goes through `ErrorReporter.Log2`, imported from `app.log`. Another caller reaches the same facility through `log.ErrorReporter`, so there is no single home for it.

The shared object in the `report` package exposes `putFloat`, `putString`, `log` and `logException` directly. So I switch the import to `report.ErrorReporter` and drop the `Log2` qualifier. The keys, the thresholds, the order of the calls, and the `error`/`check` behavior all stay exactly as they are, so the fault semantics don't move. I could keep a `Log2` façade that forwards to the new object, but that would preserve the old shape and the duplicate names. Updating the call sites is cheap and leaves one entry point. In the appdata task the old `putInt` call becomes `put`, which handles an `Int` the same way.

The same import and qualifier edits apply to `GoTargetScript`, `TransitionScript` and `PurgeAppdataFilesTask`. Any remaining references to the old holder still need a look so nothing fails to compile. A test should show that the context put before a report keeps its insertion order and values, and that a `Double` is forwarded to the crash reporter as a float. It should also show that nothing breaks when no crash reporter is installed, and that a stop X beyond ±20000 still throws with the four keys recorded.